The file stream code that opens track files is hard to follow. Parameters called `url` and `file2Open` actually hold plain file names, and a flag named `internalOut` really records that the file was just created. A helper has a stray "2" suffix, and the open mode is checked against bare 1, 2 and 3. The abstract stream methods use parameter names such as `severity`, `messageType` and `text` that do not match what they do. I want the names and mode values to say what they mean, so the file-opening logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `reportMessage` in `FileStream` takes a mode byte, an append flag and a string called `url`. That string is a file name. When it is null, the method builds a name from the current track, either its file name or a sanitised track name plus a date and ".gpsed". It then calls `resolvePath` first for the microSD root and, if that does not return 5, again without it. If the file is missing, it refuses when appending or when the mode has no write bit, and sets `type` to 13. Otherwise it creates the file and remembers that it did so in `internalOut`. A freshly created file is not truncated. An existing one opened for writing without append is truncated to zero. The read side is opened through `openInputStream2` only when bit 1 of `version` is set.

Nothing here is broken. The problem is that the names mislead. `url` suggests a connector URL, yet the value is joined onto a working directory in `resolvePath`, where it is called `file2Open`. `internalOut` sounds like an output stream, but it means the file was just created. The mode tests `version & 1` and `version & 2` and the literal 3 are the `Connector.READ`, `Connector.WRITE` and `Connector.READ_WRITE` values, so I will write them that way, importing `javax.microedition.io.Connector` where needed. Where a byte is expected, `(byte) Connector.READ_WRITE` needs the cast because the constant is an int.

I will settle on `fileName` for the parameter everywhere: in `reportMessage`, `reportError`, `resolvePath` and `typeOf`, and in the abstract declarations in `StreamProtocol`. Those declarations currently say `severity`, `messageType` and `text`, which describe a logging API rather than opening a file. Renaming the parameter to `fileName` inside `reportMessage` clashes with the local that holds the track name, so that local becomes `trackName`. I will rename `internalOut` to `created`, and `openInputStream2` to `openInputStream`, since no other helper of that name seems to compete with it. The `StreamProtocol` constructor parameter becomes `kind`, and its default `version` becomes `Connector.READ_WRITE`. The `typeOf` javadoc currently says "type value", which tells the reader nothing. The `GpsFileStore` override deletes the record store, so I will document it as deleting the named file and returning the state, which is 5 when deleted.

The other way to do this would be a small set of mode constants of my own on `StreamProtocol`. The values already are the Connector modes, though, and `FileConnection` is opened with them, so reusing `Connector` avoids a second vocabulary. `reportError((byte) 4, "")` stays as it is, since 4 is not one of those read/write constants and I do not want to guess a name for it.

Callers have to follow. `Compass` passes 3 to `reportMessage` and will pass `Connector.READ_WRITE`, and its `registered` field really means tracks are kept as files, so `keepsFiles` reads better behind `isRegistered()`. `GpsFileStore` gets the same parameter names and the `Connector.WRITE` test. While I am tidying, `TextLayout` fields like `cursorY`, `left2` and `top2` get honest names, and I will drop a pointless int cast. The redundant null check on the track name inside the else branch stays, because removing it is not a pure rename.

Because this is meant to change nothing, tests should pin the current outcomes. Opening a missing file with append, or with read-only mode, must leave `type` at 13 and create nothing. A missing file opened read/write without append must be created and not truncated. An existing file opened for write without append must end up empty. The input stream must exist only when the read bit is set. A null name must still produce the ".gpsed" name from the current track.